The playlist manager service sends its local broadcasts (playlist loaded, load failed, expanded, saved, error) through a broadcast-manager field typed as `android.support.v4.content.c`, obtained with `c.a(this)` and used via `a(intent)`. These single-letter names are unclear: readers cannot tell what the object is. The code probably does not build against the published support library either. The service should use the support library's local broadcast manager through its documented public API, with the same intents going to the same receivers. The sibling playlist-manager services need the same treatment so they stay consistent.

Right now the service keeps a field of type `android.support.v4.content.c`. In `onCreate` it fills that field with `c.a(this)`, and every broadcast goes out through `broadcastManager.a(i)`. That covers `broadcastSaved`, `broadcastError`, the loaded and could-not-load branches in `onHandleIntent`, and the expanded notice that comes before the save. From how it is used, the object is the support library's local broadcast manager: it is a process-wide singleton that hands intents to in-process receivers. The names themselves don't say so. The one-letter class and method are unclear, they hide what the calls do, and they probably don't resolve against the public support-v4 artifact the project builds with.

My fix is to import `android.support.v4.content.LocalBroadcastManager` and change the field type to it. I'll get the instance with `LocalBroadcastManager.getInstance(this)` and replace each `a(intent)` with `sendBroadcast(intent)`. I'm not adding a wrapper or helper around broadcasting. Each call site already builds its own Intent with the action, `CATEGORY_DEFAULT` and extras, so a one-for-one rename keeps the change small and easy to check. `sendBroadcast` is the asynchronous call. I'm choosing it over `sendBroadcastSync` because an opaque method name tells me nothing about timing, and async delivery matches what local broadcasts normally do. Receivers that counted on synchronous delivery still need a check.

Nothing in how each intent is built changes. `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` and `EXTRA_STATUS` are attached under the same conditions as before, and `broadcastError` still adds the filename and playlist ID only when they are non-null. The order stays the same: `currentPlaylist` is set before the loaded or expanded broadcast, and the expanded broadcast still goes out before the save moves the status to SAVING and then to SAVED or ERROR_SAVING. `broadcastManager` is still assigned in `onCreate`, before `onHandleIntent` runs on the worker thread.

The sibling services, such as the Audio602843, Audio604215, Audio604221 and Audio602825 playlist managers, use the same unclear type and calls, so they get the same change. I should search the project for any other remaining references to `android.support.v4.content.c`, including activities or fragments that register receivers through it, since they would need `registerReceiver`/`unregisterReceiver` on the same class. A test should start the service with a load request and register a receiver through `LocalBroadcastManager.getInstance` for the loaded action and, in a separate case, the could-not-load action. It should then check that the expected action and extras arrive, including `EXTRA_STATUS` carrying the status name on failure and the error intent leaving out null extras.